The home-screen pop-up helpers, requestTaskPopUpDialog and requestNormalPopUpDialog, no longer build. The http package's ResponseCallback is now a class that has to be constructed, and the ad-free entitlement check is now reached as a plain top-level isFreeEnabled() function instead of through a PurchaseEntitlement object. These helpers should compile against both APIs again and still ask for the same pop-up ads as before, including honouring the user's ad-free status.

Both helpers build an anonymous object : ResponseCallback<AdvertInfos> with no constructor call, which is the interface form. Elsewhere the same callback is now written as ResponseCallback<ProductInfos>(), so it is a class and the object expression needs the parentheses. requestNormalPopUpDialog also imports PurchaseEntitlement and calls PurchaseEntitlement.isFreeEnabled(). Java callers now go through PurchaseEntitlementKt.isFreeEnabled(), which means the check is a top-level function in the purchase.presenter package. The fix is to import isFreeEnabled directly and call it bare. I could add a small wrapper object to keep the old call shape, but that would add a second way to ask the same question, so I won't. Nothing else in the calls changes: materialId is still passed to fetchAdsByMaterial, and the default-group request still uses AdIds.PopUpDialog.

The two onCallback overrides disagree on nullability: one takes message: String and the other String?. The class's real signature still needs a look, because an override that doesn't match won't compile. Other Kotlin callers of ResponseCallback and of the old entitlement object probably need the same edits. A build of this file is the main check. Beyond that, a test should confirm that the default-group fetch passes the current isFreeEnabled() value and PopUpDialog's ad id, and that the material fetch forwards materialId unchanged.